Preference strings such as the order number, user id and phone are saved and read through a second, parallel set of string accessors instead of the regular one. All of these keys should go through the one accessor, so every screen reads the values the others wrote.

Right now the sweep callbacks write "orderNum" with PreferenceUtils.putString2 just before handleServerCode or navigateByCode, so the next screen can read it. BillActivity then reads "orderNum" and "s_userId" with getString2 and sends them as orderNo and col_id. LoginCallback stores "s_phone" and "s_userId" the same way, and "trf_id", "choiceTime", "page" and "onlyPayInputMoney" also use the "2" variants. Keeping two accessor families invites a key being written through one and read through the other. So I am switching every call site to putString and getString rather than keeping the "2" pair and building on it.

Writers and readers of each key must move together, including call sites in files I have not reached yet. Otherwise a value like "orderNum" written in this callback goes missing in BillActivity. I still need to check whether the two families use different storage. If they do, a "s_userId" saved before the update probably won't be found afterwards, and the user may have to log in again. A test should store an order number through this callback's path and check that the billing requests read back that same value.